When a tracker is copied, its goal and badge title are lost. When a tracker that already exists locally is replaced and saved again, its targets are not written back into the local targets table. Both the copy and the saved tracker should keep the goal, the badge title and every target.

The copy routine clones the dates and the last-updated fields field by field, then rebuilds mTargets. It never copies mTrackerGoal or mBadgeTitle, so a copied tracker comes back with both empty. The fix is to copy those two fields along with the others.

In the save path, each target either gets a direct insert into "targets" when its id is -1, or goes through the provider update at tracker/<trackerId>/target/<targetId>. foundEntity probably marks that the tracker already existed and is being replaced. If the replace step clears the old target rows, an update aimed at a row that no longer exists changes nothing, and those targets are silently lost. So when foundEntity is set, every target should be inserted, new or not. I want to check that the replace step really does delete the old target rows. If it doesn't, inserting would leave duplicate rows.

A test should copy a tracker and check that the goal and badge title survive. It should also save over an existing tracker whose targets already have ids and confirm the targets table holds exactly those targets afterwards.